The plan wizard fragment implements the stepper's listener through an interface named `f_2`, and its completion callback is called `Q()`. Neither name says what it does. The interface and callback should have descriptive names, so readers can tell that this is where the finished wizard creates the plan.

Today `PlanWizardFragment` implements `com.stepstone.stepper.StepperLayout.f_2` and overrides `Q()`. The comment on `Q()` says it creates the plan from the collected settings once the wizard completes, with the result arriving in the callback set in `onActivityCreated`. The names are opaque, and anyone tracing the completion flow has to work out from that comment what the method is for. Renaming the interface to `StepperListener` and the method to `onCompleted` makes the contract obvious. The method body stays the same.

The rename has to happen in `StepperLayout` itself, on its nested interface declaration and on every place it calls the callback. Any other implementers of that interface probably need the same update, so I'll search the project for `f_2` and `.Q()` uses. A wrapper or alias would be the other route, but it would keep the bad names alive for no benefit. A build that compiles, plus a check that finishing the wizard still creates the plan, is the test that matters.